The main-flow test class covers the login, environment-switch, gender, and tag jobs, but two things are missing. First, those jobs leave no visual record, so nobody can check what the screens looked like at the key moments. Second, two rules have no test: an inviter must be bound only after a real login and never to user 0, and teen mode must hide the bottom tab bar and leave a single page showing. Capture images at those points and add tests for both rules, so regressions in either show up.

The existing tests drive activities through AppRunner: they start screens, click views, and wait on conditions such as LiveSession.userId reaching 10001L. They assert on state and toasts but keep no image of what was rendered. AppRunner already has a screenshot helper that takes an activity and a File. I'll call it at the moment just before each job's decisive action. That means right after the password is typed on the id-login screen, once the tvDev environment popup is confirmed present, as soon as SelectGenderActivity starts, and after the final tag selection before tvComplete is clicked. Every image goes under target/screens with a job-prefixed name, so the files stay in the build output and sort by job. Taking the picture before the click matters: after the click some of these activities finish or the process is about to be ended, so there may be nothing left to capture.

For the inviter rule, I log in as 10003 and set is_first_recharge in Cache, which probably keeps a first-recharge flow from taking over MainActivity. Then I start MainActivity twice. The first start has OpenInstall test data naming user 10002 but no is_register extra, so it is an ordinary open, not a post-registration one. The second start passes is_register true but the install data names userId 0. Neither case should bind anything. The binding is probably asynchronous, so a plain waitUntil(1500) that always returns false gives any stray request time to land. After that the test asserts that MainRoutes.inviterOf for 10003 on the fake server is still null. This checks the server-side result rather than a client flag, which catches a wrong request even when the client thinks it skipped it.

For teen mode I log in as 10001, set is_first_recharge again, and put is_close_teenagers false so the app treats teen mode as active. With MainActivity started, bottomView must be GONE and the existing shown() helper must report exactly one visible fragment. Checking both matters: hiding the bar while other tab fragments stay attached would still be a leak.

One case I am not sure of is whether the two MainActivity starts interfere with each other. The check only reads the final server state, so either order of processing still has to end with no inviter. I should check that File is imported and that the target/screens directory gets created, either by the screenshot helper or somewhere else. The class already uses MainActivity, Cache, and the fake server, so the new tests should fit the existing setup.